CoreViewModel never receives its dependencies. Its members injector only copies the view model's own apptentiveUtils and firebaseAnalyticsUtils fields back onto themselves, so whatever was null before injection is still null afterward. Anything in CoreViewModel that logs analytics or uses Apptentive is broken. Injection should really supply a FirebaseAnalyticsUtils instance and a Lazy wrapper for ApptentiveUtils, and ApptentiveUtils should stay deferred until the view model first asks for it. The injector also needs to be constructible from the component's providers, the same way the other core presentation injectors are being fixed.

Today CoreViewModel_MembersInjector has no state and no constructor taking dependencies. Its injectMembers passes instance.apptentiveUtils to injectLazy and instance.firebaseAnalyticsUtils to injectAnalyticsUtils, and both helpers just assign those values back to the same fields. That makes injection a no-op. Nothing outside the instance is ever consulted, so the fields keep whatever value they held before, which for a freshly built view model is probably null.

The fix is for the injector to hold a Provider<FirebaseAnalyticsUtils> and a Provider<ApptentiveUtils>, received through a constructor and a static create factory. In injectMembers, firebaseAnalyticsUtils gets firebaseAnalyticsUtilsProvider.get(). The apptentiveUtils field gets DoubleCheck.lazy(apptentiveUtilsProvider). I use DoubleCheck rather than a hand-rolled Lazy because it memoizes: the provider runs only on the first get() and later calls return the same instance. The existing comment on injectLazy says nothing is obtained during injection, and DoubleCheck keeps that true.

I keep injectLazy and injectAnalyticsUtils as they are, since other code may call them. I also add injectFirebaseAnalyticsUtils and injectApptentiveUtils, each carrying @InjectedFieldSignature for the matching CoreViewModel field. They assign directly, so both fields on CoreViewModel must stay non-private and keep their names and types. apptentiveUtils remains a Lazy<ApptentiveUtils>.

The same no-op pattern is in CoreFragment_MembersInjector, CoreFullScreenBottomDialogFragment_MembersInjector and CoreActivity_MembersInjector, and they get the equivalent change. The dialog fragment takes ApptentiveUtils unwrapped, so it calls the provider directly instead of wrapping it. Whatever builds these injectors now has to pass the providers through create, and that wiring still needs a look in the component code.

A test should use fake providers that count their get() calls and then run injectMembers on a CoreViewModel. It should assert four things:
- firebaseAnalyticsUtils is the instance the fake provider returned.
- The Apptentive provider was not called during injection.
- The first apptentiveUtils.get() calls that provider exactly once.
- A second get() returns the same object without another provider call.